The preview for ScheduleFeaturedCarouselView does not build. It points at `Preview.calendarActivity`, which does not resolve. The preview should render the carousel with three cards made from the project's existing mock schedule data, so the composable can be checked in the IDE again.

The preview function fills the carousel's `featured` list with three copies of `Preview.calendarActivity`. That reference does not compile, and there is no import here that would supply it. The project already has a way to build sample schedule data: `ShowDay.mock(context)`, which lives in the model mock package. Each ShowDay has a `featured` list of CalendarActivity. Taking the first day's first featured item gives me a real CalendarActivity that stays consistent with the rest of the mock data, so I don't need a new preview-only fixture.

The mock needs a Context. Inside the ContextsPreview block I can read `LocalContext.current`, which means adding imports for ShowDay, the `mock` extension and LocalContext. I compute the activity once and reuse it three times, as before.

One edge case: `first()` throws if the mock has no days or the first day has no featured items. I assume the mock data always contains them, but I should check that. There is nothing to test beyond seeing the preview render.